CustomEditText and CustomTextView each carry their own identical copy of the code that reads the typeface attribute and applies the font. Any fix or change to how custom fonts load has to be made twice, and the two copies can drift. Both widgets should share one font-loading path, keeping today's behaviour: a missing attribute changes nothing, and a load failure is logged while the typeface stays unchanged.

Today both classes have a private setCustomFont(context, attrs). It reads R.styleable.TextView_typeface, recycles the TypedArray, returns if the value is null, and otherwise calls setTypeface with CustomType.getTypeface. Any exception is caught and logged under a per-class TAG field. The bodies are the same except for the TAG string. I want one copy. Both classes are TextView subclasses in the same package, so I can make CustomTextView's version a package-private static method that takes the target TextView, and have CustomEditText's two attribute-taking constructors call it. I'll drop CustomEditText's private method, its TAG field and the imports it no longer needs. Making CustomEditText extend CustomTextView isn't an option, because it already extends AppCompatEditText.

Without the TAG fields, the log tag comes from view.getClass().getSimpleName(). Each widget still logs under its own class name, and a subclass logs under its own simple name. The single-Context constructors still skip font loading, as they do now. A test should cover each widget: a valid typeface attribute gets applied, a missing attribute leaves the default, and a bad asset path doesn't throw and leaves the typeface unchanged.